When a message parameter is marked for encryption, the value still goes out in plain form if it is a file, a nested message, or a large value read lazily from a queued message. Only in-memory values get encrypted. Every marked parameter should be encrypted on the wire, whatever form it takes, and should read back correctly.

Three of the streamable data wrappers in StreamableMessage ignore their encrypt flag. Two of them have a writeTo(out, encrypt) that just calls writeTo(out). The third is the wrapper around a nested message, and it passes straight through to data.writeTo(out); its comment even says encrypt is ignored. So a file, a nested message, or a lazily read large value leaves in cleartext even after addEncryptedKey. I don't want to build a streaming cipher into each wrapper. ByteArrayStreamableData already handles encryption. When encrypt is true, each wrapper can take its bytes through toByteArray(), wrap them in a ByteArrayStreamableData, and write that encrypted. When encrypt is false, the existing path stays as it is.

The cost is that the whole value is buffered in memory, but only for encrypted keys. The main thing to confirm is that the size the message reports for these parameters when encrypted matches the bytes actually written. I probably need to check getSize for these wrappers so that it uses the encrypted length. A test should encrypt a file and a nested message and check four things: getSize equals the length of the written bytes, no secret text appears in those bytes, the file bytes read back as written, and the nested message parses back. It should also re-encrypt a 2048-byte value that was read lazily from a file written by a queued message.